The phone settings screen has no "常驻通知" (persistent notification) switch, so phone users cannot change that preference. The only test of the toggles runs in the TV layout. The verbose error-log switch is checked by calling a settings action object directly instead of tapping through the screens. I want the phone settings list to offer the persistent-notification switch. I want phone-layout tests to prove that the auto-connect and persistent-notification switches change the saved prefs, and that the "详细日志" switch turns on verbose logging and shows its confirmation toast.

Right now settingsTogglesAreSavedIntoThePrefs runs only under the TV qualifier. It toggles through the rail and checks that autoConnect and bootConnect flip in AppPrefs. It then checks the verbose-log switch by building a UiState and invoking SettingsFieldAction on it directly, then reading the toast back out of that UiState. That part never touches a real screen, so it would still pass if the phone UI didn't reach the action at all. Meanwhile the phone GeneralSettings list has auto-connect and the battery-protection row, but no persistent-notification switch. To fill that gap I'll put a MenuEntryContent of kind 1 into the list right after the auto-connect entry. It's an existing composable, not a reimplementation, so the behavior probably matches the other list it is used in, though I still need to check that it writes persistentNotification.

For tests, I'll rename the existing TV test to tvSettingsTogglesAreSavedIntoThePrefs and keep only its pref assertions. I'll add phoneSettingsTogglesAreSavedIntoThePrefs: sign in, launch(false), then tap 我的 and 设置. It reads AppPrefs, taps 自动连接 and 常驻通知, and asserts both fields flipped. It then goes through 高级设置 → 异常日志 → 详细日志 and asserts LogCollector.enabled is TRUE and that "已开启详细日志，请重现问题" is shown on screen. This assumes verbose logging starts off in a fresh test. Otherwise the tap would turn it off and the assertion would fail, so that starting state is worth confirming.